The discount paywall that opens from the home screen's discount entry stays empty. When Play's billing connects, the screen never loads its discount products, so the offer and its prices never appear. A retried purchase also has nothing to act on. The loading overlay is out of step too: the screen uses a shared loading dialog, while its update code shows and hides a separate inline view. The paywall should load its products once billing connects, show Play's offer with its prices, and use a single loading indicator throughout.

Right now DiscountsVipActivity only observes loadingLiveData and maps it through onLoadingChanged to AppDialogUtils' loading dialog. DiscountsVipUpdateHandler already contains the logic for billing states and for the trial-flag price fill. Nothing feeds purchaseCancelLiveData or priceReady into it, though, so the connect-success branch that loads the discount products never runs. That handler also toggles dataBinding.llLoading with setGone and setVisible, which is a different overlay from the dialog the activity manages. The screen could end up with two indicators that disagree.

I'll observe purchaseCancelLiveData with the handler in mode 0 and priceReady with it in mode 1, so each live-data stream reaches its branch. I won't copy that logic into the activity. For the retry path I'll add initDataBlock, which invokes mode 0 with STATE_CONNECT_SUCCESS as though billing had just connected. A pending purchase should then be retried when the products arrive through the price-ready path. onLoadingChanged becomes public, and every llLoading toggle in the handler goes through it, so there is one loading indicator. The handler's imports of setGone and setVisible can then go. Early exits still need to hide the loader, for example when productDetails is null or when there is a payDescription.

The test should start the activity from the home entry as a normal campaign, with a backend vipConfig entry for festival_year and a Play store that knows that plan and refuses purchases. It should check that the offer shows with Play's prices, that a purchase ends unpaid, and that the loading dialog is dismissed afterwards.